The showcase list adapter no longer builds. The layouts behind its view holders now generate binding classes with different names, and some of those classes now live in different packages. Several child views inside those layouts also have new ids. As a result, the adapter still refers to binding types and view fields that no longer exist. The same rename affects other screens, such as the next-offer card.

The showcase feed should compile again and behave exactly as before. That means the same view types, the same inflation, and the same texts, icons, backgrounds and images bound to the same elements.

Today the adapter imports a family of `ItemShowcase…Binding` classes from `com.jaldavo.sdk.internal`. Each view holder takes one of these as its `vb`, and `onCreateViewHolder` picks which one to inflate from the numeric `viewType` (0 through 22, minus a few). Inside the holders, `bind` reaches into named children: `text`, `background` and `iconSubscription` in the subscription holder, `background`, `icon` and `text` in the discount offer, `image` in the ads and LanviTec holders, and `titleHeader` in the anniversary header. Some of those generated names no longer match the layouts, so every reference to them breaks.

The fix is mechanical, but each spot has to be exact. Most of the bindings are now generated under a `showcase` package with reordered names. For example, the puzzle item becomes `PuzzleItemShowcaseBinding`, the social one becomes `SocialShowcaseBinding`, and the show-more one becomes `ShowMoreShowcaseBinding`. The block header stays in `com.jaldavo.sdk.internal` as `ShowcaseBlockHeaderBinding`, and the header spacer comes from `app.ui.binding3`. It is unclear why they are split across packages, so I simply import each from where it is generated rather than trying to normalise anything. `ItemShowcaseNorsaTiaBinding` is untouched, so that import and view type 6 stay as they are.

I could have added typealiases with the old names so the holders wouldn't change. However, that would hide the real layout names and leave the renamed view ids broken anyway. The field renames can't be aliased, so I update the types directly. In the subscription holder, `text` becomes `textSubscription` and `background` becomes `btnBg`, while `iconSubscription` keeps its name. In the discount offer, only `background` becomes `bg`, and `icon` and `text` keep their names. The ads category image is now `adsCategoryImage`, and both the ads product and LanviTec holders load into `coverImage`. The anniversary header title is `titleText`. These are all used inside `vb.apply` blocks or directly on `vb`, so an unresolved name should fail to compile rather than silently bind to something else. I still need to check each one against its layout.

Every holder constructor type must match what its `viewType` branch inflates, or the build fails. The view type numbers themselves don't change. That covers 0 for puzzle, 1 for header, 2 for promo (with the auto-scroll lambda that captures the adapter), 3 through 5 for subscription and offers, 7 through 9 for show-more and ads, 17 for social, 19 and 20 for anniversary, 21 for LanviTec and 22 for the spacer. The `ItemMyCollection…` bindings used for types 10 and 12 and the download items are not part of this rename and stay as they are.

The rename isn't limited to this file. The next-offer card holder moves from `NextOfferBinding` to `NextOfferPackCardBinding`, and its title pieces are accessed through `vbTitleTxt` instead of `titleBinding`, along with the `appContext` accessor. Other holders that use renamed layouts probably need the same treatment, and I'll let the compiler find them. I should also search for any remaining `ItemShowcase` references, including in XML `tools:` attributes or tests.

A useful test inflates every supported view type through `onCreateViewHolder` with a real parent, then binds representative data. It should assert that the subscription button shows the right label and background for each mode, and that the offer background and icon reflect the offer type. It should confirm that image loads target the renamed image views and that the anniversary title lands in its text view. An invalid view type should still throw `IllegalArgumentException`.